The picture-adjust screen works, but its code is very hard to follow. It talks to the filter, seek bar and image view through a filter type known only by a bare package path and methods with one-letter names. Someone reading a tab switch or the save step cannot tell what a call does without digging into the library. I want these calls to read as plain, descriptive names so the screen can be maintained safely. Behaviour must stay exactly as it is: slider ranges, defaults, per-type stored values, live preview and saving.

Today the activity keeps `adjustType` as a `b` from `g.g.a.k.b.c.b`, starting at `BRIGHTNESS`. In the radio group listener each tab sets the type, calls `v()` on the `TwoLineSeekBar`, then `w(min, max, default, 1.0F)`, and then restores the stored raw value with `setValue` and copies it into `tv_adjust`. Contrast uses -100 to 100 with a default of -50, hue uses 0 to 360, and the other types use -100 to 100 with a default of 0. The seek listener is an anonymous `TwoLineSeekBar.a` with a redundant cast to its own type. Its `a(progress, degrees)` passes `computeAdjustedValue(progress)` and the current type to the image view's `h(...)`, and its `b(progress, degrees)` writes the progress into `tv_adjust`. After loading, the image gets `setFilter(b.IMAGE_ADJUST)`. On save, a worker thread calls `i()` and then sleeps for 1000 ms before reading the bitmap.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. The comments explain intent ("first resets the slider and sets its range and default"), but a reader can only match that to `v()` and `w()` by guessing. For the save step, what `i()` guarantees before the sleep is unclear from the name.

I could wrap the calls in small, well-named private helpers inside this activity. That would leave the library itself opaque, though, and other screens use the same types. The camera filter adapter is typed on the same filter enum, and the text screen handles stickers through equally cryptic classes. So I'm giving readable names to the library API itself: `MagicFilterType`, `reset`, `setSeekLength`, `OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`, `setAdjustValue`, and `renderFull`. Then I'm updating every caller. With a proper interface name, the cast around the anonymous listener is pointless, so I'm dropping it.

This has to be a pure rename, and the risks are small but real. Each tab must still call `reset` before `setSeekLength`, so the order of those calls stays as it is. The arguments must match exactly: the -50 contrast default, the 0 to 360 hue range, and the 1.0F step. The two listener callbacks must map one-to-one. The former `a` becomes the live change that drives `setAdjustValue`, and the former `b` becomes the stop that updates the text. Swapping them would quietly move the preview to touch release. Enum constant names such as `BRIGHTNESS`, `SHARPEN` and `IMAGE_ADJUST` stay the same; only the type name changes. `@Override` on the renamed interface methods helps, because a mismatch fails to compile.

Beyond this file, the same rename has to reach the filter list and helper used by the camera filter adapter, and the text sticker class and its methods used by the text screen. Any other reference to the old type or method names also needs to be found. I still need to search the whole project so no stale reference is left behind, including layout XML or reflection, which the compiler would not catch.

For verification, a clean build is the first check. On device, or in an instrumented test, switching between tabs should restore each type's own stored value within its own range and default. Dragging should update the preview live with the current type, and releasing should update the label. Saving should still produce the adjusted bitmap after `renderFull`. A test should pin down the per-tab range and default, and which callback drives the preview.